In the Postgres blog entry provider, `getEntries(maxItems, context)` ignores `maxItems` and returns every entry up to the search cap. Callers asking for a limited number of blog entries get the full list instead. The method should honour a positive limit.

Right now `getEntries` casts the result of `getAllCollaborationEntries(true, context)` to a `List<BlogEntry>` and returns it directly. Its own comment admits that `maxItems` is ignored, so the size is bounded only by whatever the search maximum is. I could push the limit down into the query, but `getAllCollaborationEntries` is shared and takes no limit. The smallest fix is to trim after the fetch. When `maxItems` is positive and smaller than the list size, I return the first `maxItems` entries. That keeps whatever order the shared method produces. I copy them into a new `ArrayList` rather than returning the `subList` view, so the caller isn't tied to the backing list. `ArrayList` probably needs an import check.

For the edge cases, a `maxItems` of zero or below, or one at least as large as the result, returns the full list unchanged, as it does today. Tests should cover a limit below the count, a limit equal to the count, a limit above it, and zero.